The recommend rank item view no longer builds against the current core and goods-detail APIs. The URL helper it imports is gone, the router builder now uses different method names for opening a URL and opening a page, and the goods view config exposes image width and height as fields, not getters. Sibling views such as the 417 variant are being moved to the same APIs. This view should compile again and behave exactly as before: same navigation targets, same extras, same tracking payload, and still no action when the tile URL is empty.

Right now RecommendRankItemView takes a goods detail URL from GoodsUrlHelper.getGoodsUrl and passes it to the skip action's buildNextUrl. Its Router chains start with openUrl for the tile and openPage("productPage") for a goods click. It reads getImageWidth()/getImageHeight() from goodsView.getConfig() for the goods_width and goods_height extras. Those entry points are what break. The sibling RecommendRankItemView417 is moving to GoodsDetailUtils.buildGoodsUrlById and to the config's imageWidth and imageHeight fields, so the old helper and the getters probably no longer exist. I still need to confirm that url and page are the current Router method names.

I'll do a straight rename and change nothing else. That means GoodsDetailUtils.buildGoodsUrlById in place of the old helper, url(mUrl) in place of openUrl, page("productPage") in place of openPage, and direct field reads for the dimensions. I'm not reworking the flow or adding a local wrapper around the helper. The 417 file takes the same direct-call approach, so a wrapper would only make the two files drift apart. This file's background view creation is not part of this, and I'm leaving the LifecycleContext import alone.

The behaviour I must keep is the empty-URL check. If mUrl is empty, the tile still shows and a tap does nothing. The structure and scm branches for types 2 and 1 stay as they are, and every extra key string stays the same. One thing needs a look: buildGoodsUrlById must return the same URL shape that getGoodsUrl did, or tracking's next-URL values will shift. A test should click a goods item and check the started route. It should target productPage, carry goods_id, the preload extras, and width and height equal to the config fields, and its skip action should have the expected next URL and a 1-based position. A second check: with an empty tile URL, no route starts.